Several server replies are parsed and then dropped, so the shop, points mall, "my gifts" screen, free call cards, order results and a consultant's own profile either show nothing or show stale numbers. The shop categories and goods, the points goods, the gifts a user holds, the free call card counts, and my own consultant profile (including verification state) should be kept by the application when they arrive. After a paid order or a bought cart, the bean balance and points should match what the server reports. Users need the balance, gifts and consultant status to stay in step after each action.

Right now the parser puts 153 (order done), 156, 374 (my gift info) and 422 (score goods) in the same group of cases as dropped invites, kick-offs and location updates, so they are probably never unpacked at all. 884 has no case in the object factory. 157 already builds an ST_V_C_GoodsInfoList, and 124-type replies like 125 only forward their status to the handler. 922 and 924 replies are not given their own dispatch case. The result is that nothing in I366_Data learns the shop, my gifts, my points, my free call cards or my own consultant record, and a successful purchase leaves myData holding the old balance.

The first step is giving each of these types a real unpack object: ST_V_C_OrderSucs for 153, ST_V_C_GiftItemsList for 156, ST_V_C_ResScoreGiftInfoList for 374, ST_V_C_GetScoreMallMerchandise for 422 and ST_V_C_GetFreedomCardSum for 884. Then in dispatch I store the data in the application's holders before messaging the screen, instead of letting each activity pick apart the raw object. The holders already exist (I366Shop_Gift_Data, I366Gift_Data, I366Hotline_FreedomCard, i366HotlineItemData), and keeping state there means the square, the shop and the hotline menu all see the same numbers without each re-requesting.

Balance handling needs care. For 153 the reply carries whole beans and a decimal part, so I store imoney * 100 + imoney_dec, plus the score, but only when iStatus is 0; the status still goes to the handler either way. For 125 I set the money from the reply, also only on status 0. For 374 the reply carries my beans and points total, which I copy after filling the gifts. 884 has no listener that needs a message, so I only store the cards.

Edge cases: the counts the server sends may exceed the arrays, so for shop categories, shop goods and my bean gifts I bound the loop by the smaller of the count and the array length; names in the shop lists come padded and get trimmed. The category list, my gift list and the free card map are cleared before refilling so removed items disappear, while goods are added per category. 374 and 884 are ignored unless their status is 0. For 922 I only touch my own record when the consultant id equals my user id; if the status is nonzero I keep just the id, so screens can tell I am not a consultant. Impressions and received gifts are copied only when their totals are positive. 924 goes to the hotline logic's bookmark list handling.

Other parts still need a look: the screens that previously read these objects straight from the handler message may now double-process, and the score goods and score gift loops trust getListNum and getScoregift_num against their arrays, which I should confirm the unpackers guarantee. The ids for the points mall live under I366Shop_Gift_Data.Score_Item.

Tests should pin down the visible effects: opening my gifts shows the right count for a gift; exchanging one lowers the count and the balance ends at the server's figure (600 for the seeded account); opening a box updates points, free call cards and the gift list; a box without a key stays shut with its toast. On the hotline side, applying should leave verified at 0 and lead to the verification screen, and a consultant's own page should reflect and save service_active.